The list section builder gives theme sections the wrong header. Whenever a list mixes content types and shows type separators, it looks up a readable label ("Theme"/"Themes" and the short form) from the group's item class. Theme groups report `ThemeRecord`, but the label lookup checks for a different `Theme` class, so theme sections never get their proper header text.

Separately, the group method that reports the item class is called `getUuid()`, which suggests it returns an identifier. I want theme headers labelled correctly, and that method named for what it returns.

`SectionBuilder.typeLabel` and `typeShortLabel` map a group's class to a string resource by comparing it against `Stand`, `Theme`, `Product` and others. The class comes from `entry.getGroup().getUuid()`. That same call also feeds `supportsSortMode` and the `sectionClasses` set in `ListSectionBuilder`, and the `Stand` check in `NumericOrderSorter`. `ThemeQuery` and `RootThemeQuery` return `ThemeRecord.class`, yet the builder compares against the `Theme` class from the cache package. A theme group therefore never matches the theme branch and falls through to whatever follows it.

I could match both `Theme` and `ThemeRecord`. But the repositories only ever report `ThemeRecord`, so keeping the old class would just preserve a misleading dependency. I'll import `ThemeRecord` and compare against it in both label methods. The `Theme` import can probably go, but I need to confirm nothing else in the builder uses it.

The naming problem sits underneath the bug: calling a method `getUuid()` when it returns a `Class` makes this kind of mismatch easy to miss. I'll rename it to `getItemClass()` instead of adding an alias, so there is only one method. That means renaming the abstract declaration and every override. Some overrides return raw `Class` and others return `Class<? extends Item>`, and the existing signatures should stay as they are. Every call site needs the same rename: the builder, `ListSectionBuilder` and `NumericOrderSorter`. Any caller I miss will fail to compile, which helps catch them. While in `TalkListLoader`, its reference to the lecture list columns needs checking against the current name on `LectureQuery`.

A test should build a section list from a theme group plus one other group with headers enabled. It should assert that the theme separator uses `themes_text` and `themes_short_text`. It should also check that stand, product and other labels, and the numeric-first stand sorting, behave the same as before.